The themed card and surface background is requested in several different ways across our Compose screens: as a plain function taking the colors, as an extension call, and in one place as a bare member reference. Callers should have one consistent way to get this color.

Every card, placeholder, banner and dropdown here gets its background from `backgroundFor` in the theme package. The call shapes disagree: some use `backgroundFor(MaterialTheme.colors)`, others `colors.backgroundFor()`. `EvmeRiaTimelineContent` uses `MaterialTheme.colors.backgroundFor` with no call at all, and it is unclear whether that compiles or yields the intended color. In `TenantSpinner` the dropdown color is `colors.backgroundFor()`.

The value depends only on the `Colors` instance, so I will expose it as a read-only extension property on `Colors`, `themedBackground`. Each call site then reads `MaterialTheme.colors.themedBackground` or `colors.themedBackground`. Keeping both the function and the property would leave the mixed usage alive, so I am replacing the function and updating every import. The spinner's `spinnerColor` light/dark branch stays as it is. A test should check that the property returns the same color the old function gave, in both light and dark themes.